When the join button layout of NextDateJoinView lacks one of its expected child views, findViewById returns null without complaint. The failure then turns up later and far from its cause. The view should fail at construction, naming the missing view, so layout mistakes are caught at once.

In its init block, NextDateJoinView inflates sns_next_date_join_btn_view. It then assigns joinLabel, positionInQueue and joinIcon by calling findViewById with an inferred type. That call is platform-typed and can return null. If an id is missing from the layout, or a layout variant drops a view, the null goes into the field unchecked. The crash then shows up at first use, a long way from where the mistake is. I wrap each lookup in checkNotNull with an explicit type argument: TextView for the label and the queue position, View for the icon. That way a missing view throws IllegalStateException right at construction. A lateinit or a plain `!!` would also fail, but checkNotNull states the intent more clearly. It matches what the TextViewRecyclerAdapter ViewHolder is getting.

Making the fields nullable, the way the new upsell adapter does, would hide a broken layout. That only fits optional views, and these three are required. Behaviour with a correct layout stays the same. A test should inflate the view and assert that all three references resolve.